The SearchUserViewModel constructor stores its switchMap result in a local named `switchMap`, which says nothing about what it holds. Sibling view models get the same cleanup. The local should be named for the LiveData it becomes, so the constructor is easier to read, with no change in behavior.

In the constructor, `Transformations.switchMap` over `searchQuery` produces the LiveData of search results. It goes into a local called `switchMap`, is checked with `Intrinsics.checkExpressionValueIsNotNull`, and is then assigned to `this.searchUsers`. The name describes the operator that made the value, not what the value is. In other view models with several of these, it becomes `switchMap2`, `switchMap3`, and so on, which is hard to follow. I'll rename the local to `searchUsers`, matching the field it feeds.

The local now shadows the field, but every write already goes through `this.searchUsers`, so that is fine. I could drop the local and assign the field directly. Keeping it means the null check and the assignment stay as they are, and only a name changes. The check's message string describes the expression, not the variable, so it stays. Nothing else changes: the mapping lambda, the type and `getSearchUsers()` are all the same. No new test is needed, though any existing search tests should still pass.